The confirm-order screen wires its map differently from the other map screens. It attaches the "my location" button and forwards the overlay consumer through calls that don't match what the map fragment and the screen's callback interface actually provide. I want it to follow the same pattern as the main and saved-place screens, so the button works and route overlays reach the map.

Right now `onCreate` calls `mapFragment.setMyLocationButton(...)`, and the screen overrides `setOverlayConsumer`, which forwards to `mapFragment.setOverlayUpdateConsumer`. The other map screens use their own one-off names for the same two jobs (`set`, `setMyLocationView`, `registerCallback`, `addOverlayConsumer`), so these calls probably no longer line up with the fragment's real API.

My plan is to handle this screen the way the others are being handled. Button wiring belongs to `MyLocationMapFragment`, so I cast `mapFragment` to that type and call `attachMyLocationButton`. I still import `BaseMapFragment`, but the cast is checked, so the map fragment declared in the layout has to actually be a `MyLocationMapFragment`. I still need to check that.

The overlay hook becomes an override of `onChanged`, which matches the name used on the main screen. Whether `TicketDetailView` declares exactly that method also needs a check, because otherwise the override won't compile. Instead of adding a setter on the fragment, I pass the consumer straight to `mapFragment.getMapAsync`, which probably delivers it once the map is ready rather than immediately.

The ordering comments still matter. The first read of `mapFragment` must happen after the content layout is set. A test should pin down three things: the button is attached after `onCreate`, the consumer receives the map once it is ready, and a layout fragment of the wrong type fails loudly.